Opening a video picked from the Downloads provider fails on newer Android versions. There, the document id is not a plain number but "raw:" followed by a file path, or "msf:" followed by a media id. Such videos should open and play like any other pick.

Right now, in VideoOpenPermissionCallback, the downloads.documents branch takes the document id and calls Long.valueOf on it. It appends that number to content://downloads/public_downloads and queries getDataColumn. With an id like "raw:/storage/…/clip.mp4" or "msf:1234", Long.valueOf throws, so the path is never resolved. Newer downloads providers hand out exactly these prefixed ids.

I'll handle each form directly. For "raw:", the rest of the id is already the file path, so I return it without querying anything. For "msf:", the number is a MediaStore id, so I append it to MediaStore.Files.getContentUri("external") rather than the public_downloads URI. Plain numeric ids keep the old route. Taking the substring after indexOf(':') + 1 covers both the numeric and msf cases, because indexOf returns -1 when there is no colon, which gives substring(0). In the test, I open a downloads document URI built with "msf:" plus the media id, and another with "raw:" plus the path, while storage permissions are denied. Both should give the video's path on the VideoView.